When extracting text from a short-video link, the app crashes if the extraction service returns a response that cannot be parsed into the expected structure, or that has missing fields. This happens for malformed JSON, or when the nested data or result is absent. The screen should survive such a response instead of taking down the app.

Right now, in the callback in ExtractCopyLinkFragment, a non-empty response is handed straight to Gson as an ExtractInfo. The code then walks extractInfo.Response.Data.Result and AudioDuration without any checks. If the JSON is malformed, Gson throws. If any level of that chain is null, or Result is null, dereferencing it throws a NullPointerException. The formatting in Utils.setFormat could probably fail too on an unexpected AudioDuration. Nothing catches any of this, so the fragment crashes.

I'll wrap the parse, the bracket stripping, the duration formatting and the UmengUtil event in one try/catch on Exception. On failure I print the stack trace and return, so we never reach the status handling with a half-processed response. I could null-check each level of the chain instead, but that would miss JSON syntax errors and formatting failures. One catch covers every case.

One thing to note: returning early means the user probably sees no feedback. The existing toast for unsupported links is a model that may be worth following later. A test should feed invalid JSON, and also JSON with Data or Result missing, and confirm there is no crash. Valid input should still strip bracketed segments as before.